ScenarioEntityFields, which ParkingSuggestionMapper now builds when it saves a parking scenario, calls string helpers that no longer match the project's shared helpers. The class should build again and line up with the shared runtime helpers, and its toString text must not change.

Right now toString starts a StringBuilder with Strings.builderOf, passing the kind and the departing flight id. It then finishes with Strings.finishWith, which appends the arriving flight id and the closing parenthesis. Other classes are moving off their local helpers onto the shared runtime ones. ReservationEditClick and LiveBlogUpdateKey now use kotlin.jvm.internal.Intrinsics.areEqual, for example. This class probably needs the same alignment, so I point the two calls at Strings.startBuilder and Strings.closeWithString. I also import Intrinsics, probably for the field comparisons in equals, which still need a look.

Plain string concatenation, as MessagesForTravellersKey does it, would also work. I keep the builder form so this class matches the other data classes that use the Strings helpers. I need to confirm that closeWithString takes its arguments in the same order as finishWith: value, then suffix, then builder. A test should pin the exact output for ScenarioEntityFields("default", null, null) and for a case with both flight ids set, so that null ids still print as "null".